The view IDs in the statistics screens and the shared footer layout do not follow one naming scheme. Some IDs are descriptive names like dashboardView, arrowIcon, loadingBar, group and bottomCard. Other views in the same layouts already use a type prefix, such as pvTrendSource, tvPortraitGender and lineChartSubscribers. Because of this mix, the generated binding properties are hard to guess and hard to read. The IDs should be renamed to a consistent type-prefixed scheme, and every Kotlin caller should be updated so the screens build and behave exactly as before. The group of views for the no-more-data state should get a name that says what it is for.

In the video statistics activity, the dashboard is reached through `binding.dashboardBinding.dashboardView`. It gets its title and item titles in onCreate. Later it gets either a date description and three formatted counts, or an empty description and three "-" placeholders. The recent-list footer is reached through `recentFooterBinding`. The state decides its children: `arrowIcon` shows only when Ready, `loadingBar` only when Loading, `group` only when Completed. `bottomCard` gets a VideoStatisticsClickListener only when Ready and null otherwise. None of this logic needs to change. The problem is only the names.

View binding builds property names from layout IDs, so the rename has to happen in the XML. The layouts get IDs like `view_dashboard`, `iv_arrow`, `pb_loading`, `group_no_data` and `view_bottom_card`. After that, every Kotlin access has to follow. The shared footer's progress bar is called `progressBar` in DefaultFooterView and `loadingBar` here. Both become `pbLoading`, which probably means one footer layout backs both. I still need to check that, and also whether the progress bar really had two IDs in different layouts. The same convention applies to OverviewFragment, StatisticsOverviewObserver and SubscriberStatisticsFragment. There, `trendView`, `trafficView`, `videoText`, `contentScrollView`, `datePicker`, `portraitHintView` and `trendSourceTitle` become `viewTrend`, `viewTraffic`, `tvVideo`, `svContent`, `viewDatePicker`, `ivPortraitHint` and `dtvTrendSourceTitle`.

I am doing this as a plain rename rather than adding aliases or wrapper accessors. The codebase already uses prefixed IDs, and two sets of names would keep the confusion alive. The main risk is a layout ID that is also used elsewhere. That includes `@+id` references in ConstraintLayout constraints, the `constraint_referenced_ids` of the renamed Group, include tags, and any `findViewById` or resource lookups. The compiler will not catch those in XML. I need to search every old ID string, not just the binding properties. Renaming `group` to `groupNoData` also means its referenced IDs must still resolve.

A compile shows that no stale binding names are left. Beyond that, a UI test should cover the footer in each LoadState: the arrow is visible only when Ready, the progress bar only when Loading, the no-data group only when Completed, and the card is clickable only when Ready. It should also check that the dashboard still shows three "-" values before any data arrives.